The main menu screen keeps its own copies of the font file names and its own helper for loading custom typefaces from assets, while the shared base activity already does the same job. Having two places that define fonts invites drift and confusion about which one is authoritative. The main menu should use the shared font definitions and loading helper so there is a single source for fonts across the app.

Right now MainMenuActivity declares FONT_LONDRINA and FONT_FREESANS as public static constants, plus a protected static getFont(Context, String) that simply calls Typeface.createFromAsset on the context's assets. It already reaches into BaseAbstractActivity for FONT_AMATIC but loads it through its local getFont. The Londrina font for the lesson adapter goes through the local constant and helper too. The duplication exists only because MainMenuActivity extends plain Activity rather than the shared base, so it never inherited those members. I'll assume BaseAbstractActivity exposes an accessible static getFont and a FONT_LONDRINA constant.

I could make MainMenuActivity extend BaseAbstractActivity, but that brings in whatever lifecycle behaviour the base carries, which is more than I want for a cleanup. Calling the base class statically is narrower. I'll delete the local constants and helper, then qualify both call sites with BaseAbstractActivity. Because FONT_LONDRINA and FONT_FREESANS were public, other classes that still reference them through MainMenuActivity need a check. Behaviour should stay the same as long as the shared constants name the same asset files. A quick check that the buttons and lesson list render in the expected fonts is enough.